MarkerSyncJob is typed against project-local types: its base class, its function interface, the login callback, the route-to-float table, plus helper calls for equality, digits, joining, averaging and result failure. So it cannot be handed to anything that expects a standard Kotlin suspend lambda, function type or AndroidX collection. It should be built on the standard Kotlin coroutine, function and collection types and the AndroidX object-to-float map, with no change in behaviour. The login submit, the map price markers and the post-navigation pruning must keep working exactly as they do now, so it interoperates with the rest of the app.

Today MarkerSyncJob extends CoroutineLambda and implements ComposeFunction. One class runs three jobs picked by label. Label 0 submits a login code. Label 1 draws price markers from a list of items onto a map. Label 2 prunes a route-to-float table after a navigation transition settles. Its shared Object fields hold different types per label, and create casts them back based on the label. Those casts name Action and ObjectFloatTable. The body leans on ColorFilters.areEqual for equality, DigitHelper.digitToInt, CollectionUtils.joinToString and average, and a ResultFailure wrapper. Why equality lives on a class called ColorFilters is unclear. None of these types is what a coroutine builder or a Compose caller expects. That is the real problem: this job cannot cross into standard Kotlin APIs.

My plan is to move the class onto SuspendLambda with Function2, and to use Function0 for the login callback and MutableObjectFloatMap for the table. The helper calls switch to Intrinsics.areEqual, CharsKt.digitToInt, CollectionsKt.joinToString and CollectionsKt.averageOfDouble. The typeface fallback switches to ResultKt.createFailure, checked with Result.Failure. I considered keeping the local types and bridging them with adapters. That would leave two parallel hierarchies and put casts at every boundary. Swapping the types in place keeps every branch's logic exactly as it is.

The subtle part is create. The current override takes the continuation first and the scope second, but SuspendLambda's create takes the value first and the continuation last. So the signature has to become create(Object, Continuation), and all three branches of invoke must call create(coroutineScope, continuation). If I change one and miss the other, I get either an override that never runs or a scope cast to a continuation. The joinToString call also needs care. The old call used a bit mask, 62, to fall back on defaults. The standard call has no mask, so I pass the arguments explicitly: an empty separator, prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. That way the Persian-digit string comes out unchanged. The digit check still relies on ':' following '9', so the range is exactly the ten ASCII digits.

In the pruning branch, the code works directly on the table's metadata, keys and values arrays and decrements size in place. On MutableObjectFloatMap the size and capacity are probably exposed as _size and _capacity, and I still need to confirm that they are reachable from this code. The deletion loop reads a local copy of each metadata group, so marking slots as deleted does not disturb the scan. Only keys are cleared and values stay in place. None of that changes. Averaging through averageOfDouble should match the old average for non-empty lists. What happens for an empty coordinate list still needs a look.

Outside this file, every constructor call for label 0 must now pass a Function0. SharedActions.submitCode currently receives the callback cast to Action, so it probably needs its parameter retyped too. The label-2 caller must pass the AndroidX map. The other lambda classes, such as AsyncActionLambda, ReservationScreenLambda and GuestCodeVerifyContent, are moving to the same standard types at the same time, so the base types they share must stay consistent across the project.

A test should check four things. First, create returns a job with the same label and the same captured objects for each of the three labels. Second, label 0 submits only when the flag is set, the code length matches, the code differs from the last one sent, and isReady is false. Third, label 1 maps ASCII digits to Persian digits, falls back to the bold default typeface when the asset fails to load, and uses zoom 12.5 for one item and 6.2 for several. Fourth, label 2 keeps only the key equal to the target route, with the size reduced by the number of entries removed.